The icon library now offers icons as properties on its Regular and Solid sets, grouped under AllIcons. StaticSelectableIconHolder still looks up icons by name through the old getter-function API and its imports. That keeps it tied to an API the rest of the design system is moving off. It should resolve icons through the new property-style sets, with the same name-lookup and fallback behaviour.

The secondary constructor of StaticSelectableIconHolder takes an icon name. It finds the regular icon with getAllIcons(getRegular(AllIcons.icons)) and the solid icon with getAllSolidIcons(getSolidIcons(AllIcons.icons)), matching on name. When no icon matches, either slot falls back to getTriangleExclamation of the regular set. The icon library now exposes AllIcons.Regular and AllIcons.Solid, each probably with an AllIcons collection, and individual icons as properties such as TriangleExclamation. Other callers (bottom navigation, share view states, DownloadIcon) are being moved to this style, so the old imports here would leave this file on the retired API.

I'll swap the imports to icons2.Regular, icons2.Solid and app.icons2.TriangleExclamation. The lookups become AllIcons.Regular.AllIcons.find and AllIcons.Solid.AllIcons.find. Both fallbacks become AllIcons.Regular.TriangleExclamation. I am keeping the regular icon as the fallback even for the selected slot, because that was the behaviour before. The old icons.AllIcons import stays next to the new icons2.AllIcons import, so I still need to check that the name doesn't resolve ambiguously. A test should pin down two things: a known name resolves to matching regular and solid vectors, and an unknown name yields the regular triangle-exclamation icon in both slots.